The drawing code for the "more" icon in V3DgtlTitleCtrl uses the opaque local names rect44 and bitmap44. They say nothing about what they hold, so the rendering block is harder to read and maintain. The names should describe the icon box and the icon bitmap. Drawing must behave exactly as it does now.

This block in the title control's draw callback builds a Rect for the "more" icon. The box is measured from tdxAppFuncs.getInstance().GetWidth(), not the view width: it spans from 48 to 25 VRate units left of that edge and is inset 14 units from the top and from the bottom of h. The block loads the "img_hq_more" bitmap through GetCachePic and draws it with a null source rect, so the whole image scales into the box. The numbered names rect44 and bitmap44 don't convey any of this. The nearby comment has to refer to rect44 by that name, which makes it read oddly.

I will rename them to moreIconRect and moreIcon, after the cached picture they hold, and update the comment that mentions the rect. I will change no coordinates, calls or paint usage. Both variables are local to this anonymous callback, so nothing outside it should need edits. Rendering should be unchanged; a quick visual check or an existing screenshot test is enough.